The test Javadoc comments begin with internal job labels such as "jobs-home W1" or "W1 branches". These labels mean nothing to someone reading a single test file, and they go stale as the job lists change. Each comment should just say what the test checks.

In this test class, the two Javadoc comments open with tracking codes. The one on articlePageCollectsAndOpensLinks starts with "jobs-home W1:", and the one on refusedUrlsOtherSitesAndLoggedOutCollect starts with "W1 branches:". The prose after each prefix already describes the behaviour fully. The prefix only points to a job list somewhere else. The same pattern appears in the club, home and match test classes, which carry codes like J4, J20, H1 and M1, so I'm cleaning them up together.

I'll strip the prefix and keep the rest of each sentence word for word. Where a label ended in "branches", I keep a plain "Branches:" so the test still reads as the edge-case companion to the one above it. I could rewrite the comments more fully, but that risks changing what they claim about the tests. This is comment-only: no test names, assertions or behaviour change, and no new test is needed. I should still search the project for any remaining labels, including inline comments and parenthetical references like "(J5)".